The null-argument checks in NowScreen and the other screens, view models, listeners and store classes go through an unclearly named helper, q7.j_2.e, which says nothing about what it checks. They should use the standard, readable Kotlin runtime intrinsics instead. The checks and their parameter-name messages must behave as before, so the code stays easy to read and consistent across the project.

Today NowScreen begins by calling q7.j_2.e on container, onOpenHistory, onOpenSettings and onOpenNow, each with its parameter name as the message. From how it is used, that helper probably rejects a null argument and names the parameter, but the name hides this. The same pattern appears in SnapshotViewModel, NowViewModel, TopBarContent, OrientationListener, MomentDetailKt, RowBinder, NowEntryEntity, EntryLoader and SnapshotDeleteAction. A few of those sites also use j_2.d for expression values and j_2.a for equality.

I am mapping each call to the named equivalent in kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j_2.a becomes areEqual. Every message string stays exactly as it is, for example "container" and "$this$TopAppBar". I am not writing local null checks, because the intrinsics class is already on the classpath and keeps one uniform idiom. In NowScreen I only need the new import. Where a file imports j_2 directly, that import goes. A test should confirm that passing null still throws and names the same parameter.